The shutter-detail test in DevicesActivityTest only checks that the device name's text colour is different from the colour of the nearest solid background above it. That lets near-identical colours pass, and it misses backgrounds that are images or gradients. The test should instead show that the "Bedroom shutter" name is actually legible against whatever is drawn behind it, with a real minimum contrast. A regression where the name becomes hard to read on the detail screen should fail the test.

Today aFingerDraggingTheShuttersSliderMovesTheShutter opens the shutter detail and checks that the device_name TextView reads "Bedroom shutter". It then walks up the parents until it finds a view whose background is a ColorDrawable and asserts that this colour is not equal to name.getCurrentTextColor(). That is a weak check. Any two colours that differ by one bit pass, so dark grey on black would count as readable. The walk also picks up only flat colour backgrounds. If the real backdrop is a bitmap, a gradient, or a window background, the loop either compares against the wrong ancestor or keeps climbing past the content until getParent stops returning a View.

I want a check that compares the text with the pixels actually rendered behind it, and that applies a contrast threshold instead of plain inequality. The ScreensBViews helper provides contrast(View). I'll call it and require a ratio of at least 3, a large-text style floor that suits a title.

I haven't yet checked how contrast renders the area behind the view. I'm assuming it draws the hierarchy into a bitmap, so it needs real drawing. Robolectric's legacy graphics leave drawing as a no-op, so I'll mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. With the ancestor walk gone, the ColorDrawable and assertNotEquals imports are no longer used, so they go.

The name assertion and the slider checks that follow stay the same. The test should now pin down that the title is legible, not just that its colour differs.